Across the codebase, listener and adapter callbacks still use generated placeholder parameter names like arg0 and arg3. In BaseFragment, the three click listeners for the title, back and function buttons do this too. Rename them to the conventional meaningful names so the code reads clearly and consistently.

In BaseFragment, the anonymous View.OnClickListener instances attached to top_title_tv, back_button and function_button each declare onClick(View arg0). The parameter is never used. The handlers just delegate to titleCall(), back() and call(). So the name carries no behaviour, but it reads like placeholder code. The same pattern is being cleaned up elsewhere, for example in adapters, activities and dialog callbacks. I want BaseFragment to match the Android convention of onClick(View v).

This is a pure rename of a local parameter, and each handler's body stays exactly as it is. It cannot affect overrides, callers or subclasses, because Java matches signatures by type and not by parameter name. Nothing else in this file needs to change. I'm keeping each anonymous class and not merging the three into one shared listener that switches on the view. That would be a behavioural refactor, which is outside this cleanup. No new test is needed beyond confirming the project still compiles and the buttons still dispatch to the same methods.